Every test that drives the web shell repeats the same setup steps: it queues the gateway's "no update" answer for the version check made on open, builds WebViewActivity, digs the WebView out of the WebViewWithProgress widget, and pulls the "App" bridge off it. These steps should be written once so that the chat, printer, photo and alert tests stay short and consistent.

In ChatTest.setUp I start the gateway, enqueue a MockResponse with code 1000 and msg "ok", build WebViewActivity through Robolectric, cast the view at R.id.webview to WebViewWithProgress to get its WebView, and read the "App" JavaScript interface from the shadow as a WebJsBridge. PrinterTest, PhotoAndScanTest and NotifyAlertActivityTest copy this almost line for line. The enqueue looks like noise, but the activity checks its version when it opens and needs that answer, so putting it in a helper next to the activity build keeps the two from drifting apart.

I add three helpers to TestSupport: openWebShell(server), page(activity) and bridge(page). ChatTest then calls them, and its imports for WebViewWithProgress and MockResponse go away. WebViewActivityTest used to enqueue a response that also carried a data object with version and appurl. It now gets the plain ok answer through openWebShell, so I need to check that none of its assertions relied on that data. The tests need no new assertions. They should simply behave as they did before.